When a template cannot be un-released because a linked main table is still published, the error message should still show which main tables block it, and the text should still be translatable. Right now the message is formatted before the localization lookup. So the lookup gets a string that already has the table names in it, not the template text stored under TemplateCancelReleaseValidator_3. Translations therefore probably never apply.

Right now the validator builds numberList from mainTableColl as de-duplicated "number(name)" labels. It then calls String.format on the Chinese template with those labels joined by ";". Only after that does it pass the result to ResManager.loadKDString, along with the key "TemplateCancelReleaseValidator_3", "tmc_fpm_business" and an empty Object array. That order is the problem. The lookup probably resolves text by key against a resource whose default is the given string. But that default now carries runtime data and no longer matches the raw template with %s in it. A localized resource would also lose the table names, because nothing is left to substitute into it.

The fix is to pass the untouched template, with %s, as the default text, and to pass the joined labels as the format argument of loadKDString. The library then fills the %s after resolving the language, so a translation and the fallback text both show the same table list. I am assuming that loadKDString's varargs fill %s the way String.format does; that still needs a look. The de-duplication and the ";" join stay as they are. A test should check two things when a published main table exists. First, the error text contains every distinct "number(name)" label joined by ";". Second, it contains no literal %s.